The VPN-side connection class no longer fits the connection interface or the VPN service controller's callback. It still uses the old member names, reads the old error-reason shape and depends on the concrete application class. It also calls an unclearly named helper from a UI package when it disconnects, and its logging calls need a matching method on the tagged logger. Bring it in line so it builds and runs in the VPN process again. It should keep binding to the service, forwarding errors and disconnecting by broadcast. Operations that only the main process handles should fail clearly.

Today VpnConnectionImpl takes an ApplicationImpl and implements Connection plus VpnServiceController.ServiceListener. It exposes its state through a getState() override and reports running from vpnServiceController.running. It overrides setAutoStart, setAlwaysOn, onConnectionError and onServiceBound. It drops a ConnectFailure whose reason.code is "canceled". On disconnect it first calls k2_2.e(this), whose purpose is unclear, and then sends the close broadcast. The Connection interface now declares bindService() and connect(fromUi), plus an initialize() default that calls bindService(). The controller now offers a Callback and an isRunning property. The error carries status.value instead of reason.code. So the class fails on several fronts at once.

I want to rename rather than rework. onServiceBound becomes bindService, which still just calls vpnServiceController.bind(), so initialize() ends up binding to the service as its comment says. onConnectionError becomes onError on both sides, including the forwarding to listeners. The cancel filter checks status.value == "canceled" and keeps the same early return. The state moves from a private field with a getter to an override var with a private set. It stays @Volatile, so readers on other threads still see updates, and the private set means only code inside this class can write it. running becomes isVpnRunning, backed by isRunning. The constructor only needs a plain Application. Dropping the ApplicationImpl dependency and the k2_2 call removes this class's tie to app config and to the UI package. The disconnect path keeps only the close broadcast, sent from the same coroutine scope.

Lines are connected from the main process, so connect(fromUi) and notifyChannel(show) get the same treatment as setAutoStart and setAlwaysOn: they throw UnsupportedOperationException. That matches the existing convention in this class and is louder than a silent no-op. setAutoStart and setAlwaysOn lose their override modifier, since they are probably no longer interface members. I still need to check whether any caller reaches them through a Connection reference. Logger2.tag probably returns a TagLogger, and this class logs only through l(). So TagLogger needs an l(String) that logs at info level.

I also need to check whoever constructs this class, to make sure an Application is passed, and whoever registered it under the old ServiceListener type. A test should check a few things. A canceled ConnectFailure must not reach listeners, while other errors must. connect and notifyChannel must throw. bindService must call the controller's bind. The state must be readable from outside but change only through setState.